Tidy up some leftover clutter in Configuration without changing behaviour. initN2NTunnelConfig goes through a throwaway local variable just to return a result. The loop that finds the server IP uses a raw wildcard Enumeration with a manual cast, which invites unchecked-style warnings and is harder to read.

Right now initN2NTunnelConfig sets a boolean to false, overwrites it with the result of initDbTunnelConfig(superIp), and returns it. The initial false is never observed, so the method can just return the call directly. Behaviour stays identical, since the same value comes back for the same input. In the server IP lookup, the loop declares Enumeration<?> and casts each element to InetAddress. NetworkInterface.getInetAddresses() already returns Enumeration<InetAddress>, so typing the variable properly removes the cast and any chance of a ClassCastException showing up in reading, if not in practice.

I'm keeping the null check on inetAddress and the Inet4Address filter exactly as they are, so which address is chosen does not change. Other files are being cleaned up alongside this, probably in the same spirit. No new test is really needed. Existing coverage of the IP lookup and tunnel initialisation should still pass unchanged, which is the thing worth confirming.